The game list adapter, like the other list adapters in the app, extends RecyclerView.d_2 and overrides methods named a, f and e, with a holder type RecyclerView.a0_2. These names are unclear and don't match the standard RecyclerView adapter contract. The adapters should use the standard Adapter/ViewHolder API so the code is readable and maintainable. Rows, click handling and filtering must behave as before.

Today GameListAdapter extends RecyclerView.d_2. Its row count comes from a(), which returns shown().size(). It inflates game_row in f(RecyclerView parent, int viewType) and binds in e(RecyclerView.a0_2, int). Binding sets the name text and a DialogClickListener with code 7. GameViewHolder extends RecyclerView.a0_2. These correspond to getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with ViewHolder as the holder base. I'm renaming in place and keeping the bodies as they are. I'm not wrapping or adding a shim, because the other adapters (BetHistoryAdapter, BetConfirmAdapter, StarlineMarketAdapter, MarketAdapter, ChatStart's anonymous adapter) are being converted the same way, and the conventions should match.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. The androidx.activity.p_2.i inflate helper is called with parent. Whether it accepts a ViewGroup there is something I still need to check. The mode filter in shown() stays untouched. GameViewHolder's own method names probably map too, the way MarketAdapter's o(false) becomes setIsRecyclable(false), so I'll look through its body. A test should bind each mode (0 through 4) and check that the item count equals the filtered size, that row text is joined with double spaces, and that a click still expands the details.